The listing screen in ZiyingActivity has three reliability problems. First, when the "action.refresh.search.finish" broadcast arrives and none of the side panels has been opened, the screen crashes. Second, pressing Enter in the search box runs the search twice. Third, if the vehicle-source response can't be parsed, the screen still behaves as if loading succeeded and can crash on missing data. The screen should close whichever panels are open, search once per Enter press, and show a failure message when the data can't be read.

In receiver1, after the 1000 ms delay, the runnable calls dismiss on popupWindow, popupWindow3 and popupWindow2 with no checks. These fields are probably created only when the user opens each panel, and possibly set back to null when one closes. If the broadcast fires before a panel exists, the call throws a null pointer exception. I could create all three panels up front, but that costs work and changes how they are built. A null check in front of each dismiss is simpler. I'll also change the javadoc so it says "the side panels that exist" rather than "all three".

The OnKeyListener on et_search tests only keyCode == KEYCODE_ENTER. onKey is called for both the key-down and key-up events, so the keyboard is hidden and the search runs twice. Adding a check for event.getAction() == ACTION_DOWN makes it fire once per press.

In the background task that parses ZhudaBean, an exception from Gson is only printed, and the method still returns "success". zhudaBean then keeps its old value, which may be null, and the success branch reads it. I'll return "获取车源信息失败" from the catch block instead. The code suggests it shows non-success results as a tip, but that still needs a check in onPostExecute. The details fragment's parse gets the same treatment, and its onPostExecute gains a guard that skips updates once the view is detached, so the pattern stays consistent.

Tests should cover three cases. Sending the broadcast with no panels opened must not crash and must still dismiss any panel that is open. A single Enter press must trigger exactly one search. Malformed JSON must produce the failure message and never reach the success branch.